The toast bridge command, like the other callers of the shared snackbar widget, drives it through single-letter methods (`g.f`, `g.b`, `t`, `m`, `r`, `q`, `k`, `s`). Nobody can tell from reading it what the call does: dp conversion, display mode, background, corner radius, text size, margins or showing. The callers should read clearly, while the toast keeps exactly the same look and timing.

Right now `ToastBridgeCommand` takes the activity and computes a 57dp margin with `g.f`. It creates a snackbar with `g.b(activity, tip, ...)`, passing -1 when duration is under 2000 and 0 otherwise. It then calls `t(1)`, `m()`, `r(g.f(activity, 8.0F))`, `q()`, `k(margin, 0, margin, 0)` and finally `s()`. Judging by the arguments, these probably set display mode, dark background, corner radius, default text size and margins, then show the snackbar. The obvious alternative is a comment beside each call. I'd rather give the widget class and its methods real names, because `LoadingTimeoutTask`, `TestEnvListFragment` and probably other files call the same cryptic API. Each of them then reads correctly without annotations.

This is a pure rename, so the argument values, call order and the duration threshold all stay as they are. The risky part is mapping each letter to the right meaning. `q()` appears to be the text-size call here, but the fragment calls `q()` on an instance built with `new g(...)` as if it shows the snackbar. Before renaming I have to check the widget source to see whether `q` really means the same thing in both places, rather than trusting the letters. Every import and call site of `g` also has to move. A check should confirm that the toast keeps its margins, radius and short/long timing.